Across the fragments, dialogs are created and restyled by passing bare integers such as 2, 3 and 5 as the alert type to SweetAlertDialog. A reader cannot tell which style each number means, and a typo would still compile and show the wrong dialog. Each call site should say plainly which style it uses: success, warning, progress, error or normal. The dialogs' behaviour must not change.

In ReviewFragment the shared mDialog is built with a raw 2 in rejectHomeworkSuccess and restyled with changeAlertType(2). The confirm-review path builds it with 3, switches to 5 inside the confirm listener and ends the chain with changeAlertType(3). The same pattern shows up in RobAskFragment, SelfEvaluationFragment, EvaluationFragment, DoHomeworkFragment, AnnexHomeworkFragment and StudentMangerDetailFragment. Those files also use 0 and 1. Nothing about the flow is wrong. The problem is only readability, because the values mean nothing without the library source open.

SweetAlertDialog already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I will use them directly instead of adding wrapper constants or an enum of our own, which would just duplicate the library. This is a one-to-one mapping, 0 to NORMAL, 1 to ERROR, 2 to SUCCESS, 3 to WARNING and 5 to PROGRESS, so the types passed at runtime stay exactly the same. I have to be careful to keep the distinct values distinct. In ReviewFragment the listener switches to progress while the trailing call sets warning, and AnnexHomeworkFragment constructs with NORMAL but then switches to PROGRESS or ERROR. The other changed files need the same substitution, and any remaining literals elsewhere in the project still need a search. No new test is needed, but a quick manual check of each dialog's icon would confirm nothing was remapped.